The cancel callback interface on LongClickButton carries an odd "2" suffix in its name, which reads like a leftover and makes the public API confusing for anyone registering a cancel listener. It should have a plain, descriptive name so callers write a clean type.

LongClickButton, an AppCompatButton subclass, exposes a nested interface CancelListener2 with a single onCancel(LongClickButton sender) method. It keeps one instance in the private cancelListener field and accepts it through setCancelListener. The "2" suffix carries no meaning I can see, and nested inside LongClickButton the plain name CancelListener cannot collide with anything, so I rename the interface to that. I considered keeping a deprecated alias, but an empty sub-interface would make callers juggle two types for one callback. A clean rename is simpler.

Nothing about behavior changes. The method signature, the field and the setter stay the same, and only the type name differs in the declaration, the field type and the setter parameter. Any code outside this class that implements or refers to CancelListener2, for example activities or lambdas passed to setCancelListener, probably needs checking and updating. A compile of the whole project should pin that down. A simple test can set a listener through setCancelListener and check that onCancel receives the button as sender.